In-app popups misbehave in three ways. If the first matching candidate is outside its time window, no popup shows, even when a later candidate is currently active. A popup entry whose conditions or used list is missing crashes the read-interval update. Tapping the login-required action opens the login dialog and also follows the popup's link. Popups should pick the first active candidate, tolerate incomplete condition data, and only show login in that case.

Right now the candidate loop sets bean only when the current time falls between stime and etime. The break sits outside that check, though, so the loop always stops at the first eligible candidate. If that candidate is expired or not yet started, bean stays null and later valid popups are never considered. The fix is to move the break inside the time check. Then out-of-window candidates are skipped and the first in-window one wins. Keeping the earlier "first eligible" ordering is the right choice over collecting every match, because order is probably priority. In updateReadInterval, the `!!` on conditions and used throws when either is null. A safe-call comparison against 1 skips those beans, and the later `!!` uses stay reachable only when both are non-null.

In the login branch, handleDialogLink runs right after the LoginDialogActivity starts. That stacks the popup's navigation on top of the login screen, so that call has to go. Tests should cover three cases: an expired first candidate followed by an active one selects the second; a bean with null conditions does not crash; and the not-logged-in path launches only the login activity.